The master point video list only ever appends fetched pages to its video list. When page 1 is requested again, for example on a refresh or a sort change, the same videos show up twice and the list keeps growing. Loading page 1 should show a fresh list, while later pages still append for load-more.

Right now setData calls getShortVideoList with this.page and this.size, and on a successful response it does videos.addAll(data) and then notifies mLoadMoreWrapper. The javadoc on videos even says the list only grows. So whenever page is reset to 1 and setData runs again, the first page is added on top of whatever is already there. I also can't compare against this.page inside the callback, because page may have moved on by the time the response arrives. That is why I capture it in a final requestedPage before enqueueing, and clear videos only when requestedPage is 1.

Clearing before the fetch instead would leave the list empty while waiting, or empty after a failed refresh. Clearing in the callback keeps the old items until the new ones arrive. The videos list is shared with the adapter, so I clear it in place rather than reassigning it. I'll update the javadoc to match. A test should pin two cases: loading page 1 twice leaves a single copy of the data, and page 2 still appends after page 1.